The teacher booking screen shows stale or wrong information after the user changes things. When the user picks another saved address or edits one on the map, the travel-time check can still use the route duration from the previous address. The loading dialog keeps whatever message it had when first shown. A location fix with no city can crash the screen, and the location client is not released when the screen is destroyed. The map framing call also passes the teacher and user points in the wrong order. Booking should reflect the current address, show the right message and be stable.

In TeacherBookActivity, mRouteDuration holds the transit time in seconds, and the distance check treats 0 as "no route yet, so not out of range". The value is set when a transit result arrives, but nothing clears it when the address changes. onMapAddressEditActivityResult hides mLlRouteDiv and builds a fresh UserAddress. The saved-address dialog handler in onDialogItemClick assigns a new mUserAddress. In both cases the old duration survives. Until a new route comes back, or for good if the new address has no coordinates, the check judges the new address by the old route. I reset mRouteDuration to 0 in both places, right where mUserAddress is replaced. The field comment then says the value stays 0 until a result for the current address arrives. I am not tracking which address a duration belongs to. A reset at the two points where the address changes is simpler and matches the existing "0 means not computed" contract. The adviser activity has the same two spots and gets the same reset.

The location callback reads location.getCity() into mLocationCity. It then calls getString(R.string.location_city).contains(mLocationCity). String.contains throws on a null argument, and a Baidu fix can lack a city. I add a null guard ahead of the contains call. I still assign mLocationCity unconditionally, because the comment says the city is kept for the address search even when it is outside location_city. A null city simply does not become the booking address.

showSystemLoadingDialog builds one ProgressDialog the first time and reuses it afterwards. The comment admits that msgResId only applies on that first build, so a later call with a different resource shows the old text. I keep the reuse, since creating a dialog per call would risk stacking dialogs. I set the message from msgResId on every call before showing. mLoadingDialog is typed as Dialog, so this needs a cast to ProgressDialog. I should confirm that GwxDialogUtil.getAndroidProgressDialog really returns a ProgressDialog, or the cast will fail at runtime.

onDestroy currently tears down the map and the route search but not the location client. If the screen is destroyed before whatever normally releases the client runs, the listener can stay registered on a dead activity. I add releaseLocationClient() to onDestroy. I still need to check that releaseLocationClient in this class tolerates being called when the client was already released or never started. The search activity's version nulls the client for exactly that reason.

In the branch that frames both the teacher and the user address, invalidateMapBounds is called with the user coordinates first and the teacher second. I swap them so the teacher comes first. This probably matches how invalidateMapBounds names its parameters and how its other callers use it, but I want to read its body before relying on that. If it places markers or weights the zoom by position, the order matters. If it only computes a symmetric bound, the swap is harmless.

The adviser activity and the address search and edit activities get matching fixes. Those cover the city passed into and returned from the search, and releasing the edit screen's client once a search result comes back. Tests should pin down the following. The travel-time check passes right after switching to an address whose route has not been computed, even when the previous route was too long. The dialog shows the newer message on a second call with a different resource. A location fix with a null city does not crash and does not set a booking address. Closing the screen before a fix arrives leaves no listener registered.